The provider fields and constructor parameters in ExecutorFactory carry names that have nothing to do with what they supply. repoProvider actually yields a ResourceProvider, storeProvider a ClockSource, policyProvider a FeatureCapabilitiesEvaluator, and sessionProvider a PriceFormatter. The constructor and create() take bare provider, provider2, provider3 and provider4. Since get() relies purely on position and casts, a reader cannot tell which slot expects which dependency without cross-checking newInstance. The fields and parameters should be named after what each provider delivers, in line with the sibling factories, and behaviour should stay exactly as it is.

Today ExecutorFactory stores four untyped Provider fields named repoProvider, storeProvider, policyProvider and sessionProvider. get() casts each provider's result to ResourceProvider, ClockSource, FeatureCapabilitiesEvaluator and PriceFormatter in that order and passes them to newInstance. The existing comment already says the mapping is positional and a wrong type makes a cast throw. The names actively mislead: "store" and "session" suggest unrelated services. Nothing at compile time ties a provider to its type, so the names are the only cue a caller has when wiring create().

I'll rename each field after the newInstance parameter it feeds, with "Provider" appended: resourceProviderProvider, timeProviderProvider, capabilitiesEvaluatorProvider and priceFormatterProvider. The doubled suffix looks awkward, but it follows the convention where the field is the parameter name plus "Provider", so it reads directly against the newInstance signature. Naming after the types instead (clockSourceProvider) would drift from the parameter names. Adding generics to Provider would help more, but it is a bigger change than a rename and could touch callers. The constructor and create() parameters get the same names. Order and types stay unchanged, so existing positional callers keep working. newInstance and the positional comment in get() stay as they are.

The sibling factories have the same problem, so ControllerFactory, PresenterFactory, ProxyFactory and RouterFactory each get matching names taken from their own newInstance parameters. Some differ in order or arity, for example ProxyFactory has only two providers, so each needs checking against its own signature. Other files in the set probably need the same look. A test should build the factory via create() with providers of the four expected types and check that get() returns a new GroupOrderInformationRowFactory each call. Swapping two providers should still fail with a cast error, which confirms the order is unchanged.